In the class-mood voice posting screen, some field and local names are misleading. The play-button field is misspelled as "palyVoiceImg", and the bitmap for the "add picture" tile is called "shexiang", which suggests a camera image even though it is the add-voice-pic drawable. Along with a similar cleanup in the mood list adapter, these names should say what they hold, so the next person reading the recording and playback flow is not misled. Behaviour, layouts and resource IDs should stay exactly as they are.

In the voice send activity the ImageView that starts playback is stored in a field named palyVoiceImg. It is looked up from R.id.voice_palyicon_iv. initView registers it as a click target and hides it. The recorder callback shows it once a path and duration exist. The delete branch hides it again after removing the file. In initView, a local bitmap decoded from R.drawable.classmood_add_voice_pic is called shexiang and passed straight into MoodSendPicGridViewAdapter as the add tile. Neither name describes what the object is, and the typo makes searching for "play" miss the field.

I'm renaming the field to playVoiceImg and the local to addBm. That is a pure rename. The field is package-private, and I need to update every reference in the file: the findViewById assignment, the setOnClickListener and initial GONE, the VISIBLE in the record-complete callback, and the GONE after deletion. The onClick handler probably compares the clicked view or its id against this field or the layout id, so I still need to check there for any further occurrence and let the compiler flag stragglers.

I'm deliberately leaving the resource id voice_palyicon_iv alone, even though it has the same misspelling. Renaming it would mean touching the layout XML and any other activity that references it, which widens the change beyond naming inside Java. The goal here is readability of code, not resource churn. The same reasoning applies to the adapter. There, istz is renamed to hideable because it actually carries getSfkpb(). The callback parameter order and values stay identical, so listeners implementing onMoreBtnClicked keep working, though their parameter names may want the same update.

There is no behavioural edge case because no logic changes. The play icon is still hidden at startup, shown after a recording, and hidden after deletion. A test, if any, would only need to confirm that this visibility sequence still holds and that the grid still shows the add tile. Mainly, the project must still compile with no remaining references to the old names.